In the date-range calendar dialog the year arrows are swapped: while the year list is open, the "last year" arrow moves forward a year and the other arrow moves back. Range picking is also off: choosing a new start date keeps the old end date, so the dialog can be confirmed with a stale or backwards range. The arrows should move the way they are labelled, and a new start should require a new end.

Both year-button listeners only step the year once isYearSelectLayoutVisible() is true; otherwise they open the list at mYear. The first listener decrements mYear and the second increments it, and the comment says ivLastYear moves forward. That is backwards. I swap the two operations so the first button does mYear++ and ivLastYear does mYear--. I also fix the comment so it states the new directions. Each still calls scrollToYear(mYear), and the first tap that only opens the list stays the same. I'm not adding any year bounds here. Whether scrollToYear copes with a year outside the list's range still needs a look.

In the selection callback, a start pick writes mLeftDate and leaves mRightDate alone. The earlier end survives, and it may now fall before the new start. Clearing mRightDate on a start pick is the simplest fix. I prefer it to reordering the two dates, because the user clearly means to pick a new range. The confirm path probably already treats a null mRightDate as incomplete, but I should check that and not assume it. Tests should check that each arrow moves one year in its labelled direction only while the list is visible. They should also check that picking start, end, then a new start leaves mRightDate null until another end is chosen.